Purchase history sort choices currently have no way to become the field-name and direction form the sorting layer works with. Users who pick name, date or amount, ascending or descending, should have that choice applied to their purchase history, as already happens for payment methods.

This mapping file currently only holds the `PurchaseSortRequest.toPurchaseSortOptions()` conversion. The request carries `sortOrders` as a map from `PurchaseHistorySortOrderEntity` to a Boolean direction. Nothing turns a single entity value into the plain field-name and direction pair. The payment-method mapping is getting the same helper, `toPaymentMethodSortPair`, so I'm following that shape. I'll add an extension on the enum that takes `isAscending` and returns `Pair<String, Boolean>`.

I'm writing it as an exhaustive `when` with no `else` branch. If someone adds a new enum constant, the build breaks instead of silently dropping the sort. NAME, DATE and AMOUNT map to "name", "date" and "amount". The direction is passed through unchanged. These strings probably need to match what the query side expects, so that still needs a look. A test should check each constant with both true and false and confirm the exact key string comes back.